When a player submits a score, their name and phone number go into the request URL as raw text. A name with characters like "&", "#", "%" or non-ASCII letters breaks the query or arrives wrong. The server should get back exactly the name and phone that were typed.

Today ScorePostForm builds scoreReqURL by joining gameId, the player name with spaces turned into underscores, the score and the phone, with no escaping. A name like "Tom & Jerry" turns into "Tom_&_Jerry". The "&" splits the query there, so the server receives a truncated name and a stray parameter. The phone value has the same exposure. The high-score lookup in GameLoader builds its URL the same way, so both should share one percent-encoder, GameLoader.encode, which I am adding there. It takes the UTF-8 bytes and keeps letters, digits and "-_.~" as they are. Every other byte becomes %XX.

In this form I keep the space-to-underscore replacement before encoding, so the submitted name looks the same as before. Underscore is an unreserved character and passes through unchanged. The score is an int and needs no encoding. A test should submit "Tom & Jerry" and check that the scorecard lists the full name.